Opening the meal guide from the meals screen can crash. This happens when the user's program id has not loaded yet, or when it is not a valid number. When no usable program id is available, the app should skip the navigation instead of crashing.

Right now navigateToMealGuide reads viewModel.userProgramId with firstOrNull. It passes the result on as (userProgramId ?: "").toInt(). The doc comment says a flow that completes without emitting yields null. In that case the code calls toInt on an empty string and throws NumberFormatException. A non-numeric id throws the same way. So the null-coalescing to "" only turns a missing value into a crash.

I'll convert the id at the point where it is read, using toIntOrNull, and return early if the result is null. The navigation call can then take a plain Int. I'm choosing an early return over falling back to a default id such as 0, because a fake program id would open the guide with the wrong data. The mainDenominator handling stays as it is, since its nulls already default macros to 0. A test should cover three id cases: empty flow, a blank string, and a non-numeric string, expecting no navigation and no exception. A valid numeric id should still navigate with that integer.